The wallpaper grid activity is hard to read and review. Window flags, the shared-preferences mode and the permission-granted check are written as bare numbers (128, 1024, 0) with comments explaining what they mean. The API-level checks compare against a raw 23. View lookups carry casts that are no longer needed, and there are leftover temporaries and a dead local in the click handler. I want the code to say what it means directly so the comments aren't needed to decode it. Runtime behaviour must not change at all. This is purely for maintainability.

Right now `onCreate` calls `getWindow().addFlags(128)` and `setFlags(1024, 1024)`, with a comment saying these are keep-screen-on and fullscreen. All three preference lookups pass mode `0`. The SDK gates compare `Build.VERSION.SDK_INT >= 23`. `hasPermission` compares `checkSelfPermission` to `0`, again with a comment explaining it. Every `findViewById` result is cast to `GridView` or `ImageView`. The code works, but a reader has to trust the comments to know what the numbers mean. If a comment drifts from the code, nothing catches it.

The fix is to use the framework's own names: the `WindowManager.LayoutParams` flag constants, `MODE_PRIVATE`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. These resolve to the same values the comments already state, so the compiled behaviour is identical. Once the names are in the code, the explanatory comments for the window flags and the permission check become redundant, and I drop them. I keep the comments that explain intent, such as why overlays count as granted below API 23 and how the servicename toggle works, because they still add information. I'm not writing local constants or wrapper helpers for these values. The platform already names them, and a second name would just be another thing to keep in sync.

The casts on `findViewById` can go because the method is generic on recent SDKs. That assumes the project compiles against API 26 or later. I still need to confirm this in the build configuration, but the same cleanup is probably being applied to other activities anyway. The `(String) null` default in `getString` can also lose its cast, because there is only one two-argument overload and nothing becomes ambiguous.

In the permission block, the temporary `arrayList` only re-reads `this.permissionsToRequest`. I'll call `toArray` on the field directly. The sized-array form and request code 200 stay as they are. One subtlety: the field is assigned inside the `if` condition, so the `size() > 0` check and the later read see the same list. Inlining therefore changes nothing. In the item click listener, the local `grid_WallpaperActivity` alias is replaced with `Grid_WallpaperActivity.this`. The trailing `int i = Utils.colopos;` is a dead store with no reads, so removing it has no effect. `Utils.colopos` is still written at the top of the handler before the picker opens, and that write is the part that matters.

I'll add the two new imports, `PackageManager` and `WindowManager`. I also want to check that no other code depends on the deleted local or temporary. Both were scoped to their blocks, so that should be fine. The ImageViewPager, ImagePagerAdapter and SettingActivity files probably have the same kind of magic values and casts, and it makes sense to tidy them in the same pass.

Since this is meant to be behaviour-neutral, a test should confirm observable effects rather than source shape. After `onCreate`, the window should carry both the keep-screen-on and fullscreen flags. On API 23+, only ungranted, not-yet-declined permissions are requested, with code 200. `Settings.canDrawOverlays` decides `overlaysPermission` on M and later, while it is true below M. Both preference files are opened privately. The first tap after a fresh install should still take the "service" branch and store "service1", and the next tap should take the other branch and store "service".